Account types, ad sequence types, banner locations and details-screen sources are compared against bare integers like 1, 2 and 3 across view models and controllers. Readers cannot tell what a check means without a comment, and the comments can drift from the code. Each check should state which type it means.

In RegisterViewModel the guest-account branch checks `account.getType() == 2` and then passes the guest user id into the registration fields. The same pattern recurs elsewhere in the codebase. There is 1 for a new account, 3 for a registered one, ad sequence types 0 and 1, and integer sources passed to ShowDetailsController. Nothing in the code says 2 means guest except a nearby comment. I want named constants on the owning model, so Account gets TYPE_NEW, TYPE_GUEST and TYPE_REGISTERED, which every caller references. I prefer that to an enum because the type is still an int, presumably as the server sends it, so parsing and the existing getters stay untouched.

Here I only import Account and compare against Account.TYPE_GUEST. The behaviour must stay identical, so the constants have to carry exactly the old values. The sibling call sites get the same treatment, and comments that merely explain the number can go. A test should probably check that a guest account still sets guestUserId during registration and that other types do not.